The touch UI class names its button handling as if it were buffer management. The methods that register and unregister touch areas with the game core, the method that reports whether the full-screen touch area is pressed, and the field holding that area all carry "buffer" or "digit" names. One comment even points to coordinate helpers that do not exist. Anyone reading or calling this code is misled about what it does. The names and comments should describe touch buttons and the full-screen area plainly, and behaviour should stay exactly as it is.

Right now the class has a group of methods whose names talk about buffers. recycleBuffer(int) looks up a TouchArea with getButton and, if one exists, passes it to GameCore.addTouchListener. recycleLoadedBuffers(int[]) walks an id array from last to first and calls recycleBuffer on each. releaseLoadedBuffers(int[]) does the same walk but calls releaseButton. isBufferReady() fetches button 23 and returns whether it is pressed, or false when there is none. Id 23 is a TouchArea kept in a field called digitBuffer. It is built lazily from the GraphicsContext left margin, top margin, right and bottom, and registered once. Nothing here buffers anything, and nothing has to do with digits.

The cause is only naming. Call sites show what the code really does: changePage adds and removes mainMenuButtons and menuButtons, the state switch adds or removes driveButtonsWithTip for states 7 and 8, name entry adds and removes nameEntryButtons, and reset() unloads images and removes the driving buttons. A reader who sees releaseLoadedBuffers next to releaseButton, or "releases the soft-key buffers" in the reset() Javadoc, will get the wrong idea. The comment on the full-screen area also names n(), o(), r() and s(), which are not the GraphicsContext calls actually used.

I am choosing a plain rename over any restructuring. The add and remove helpers could be merged into one method with a boolean, or the full-screen area could become its own small accessor. Both would change the shape of the code in a change that should be about meaning only. I will mirror the existing releaseButton naming: addButton and addButtons for registering, removeButtons for unregistering, isFullScreenPressed for the query, and fullScreenArea for the field. The comment about processing ids last to first will now refer to removeButtons, so the note about matching order still points at the right partner. The full-screen comment will describe margins and edges in words.

Behaviour has to stay identical. The reverse iteration order, the null and empty checks on the id arrays, and the null check before addTouchListener all stay. So does the lazy creation and single registration of the full-screen area, and the case 8 fall-through into case 100, where the driving buttons are removed before the left soft key is added. I will only swap identifiers, not touch control flow. The debug forum button handling in changePage is separate and stays as it is.

removeButtons, isFullScreenPressed and addButton are public, so code elsewhere in the project may call them under their old names. I need to search the whole project for releaseLoadedBuffers, isBufferReady and recycleBuffer and update any callers. If there are none, the rename is self-contained. The private recycleLoadedBuffers and the private digitBuffer field only affect this class. Every internal use is in the state switch, changePage, the name-entry branch, reset(), the panel-hiding switch and the id 23 case that builds the full-screen area, and I will update all of them.

Since this is a pure rename, the main check is that the project compiles. A behaviour test would still be useful to confirm nothing moved. Adding a group of ids should register each existing button with the game core, and removing it should release the same ones, both in reverse order. The full-screen query should create and register the area exactly once across repeated calls, and should report false when nothing is pressed. The state 8 path should still remove the driving buttons and then show both soft keys.